The WXlog size check and cleanup look in the wrong place. Because the output directory has no trailing slash, "wxlog/" is glued straight onto the directory name, so an oversized WXlog folder is never measured or discarded. The 80 MB check should apply to the real wxlog subdirectory.

In WXlogRunnable, after the stop property is set, the code calls FileUtils2.isDirSizeExceeded on outputDir + "wxlog/" with a limit of 83886080 bytes (80 MB). If that returns true, it deletes the same path recursively and, if the delete succeeds, logs a warning. The existing comment even says outputDir has no trailing slash, so /x turns into /xwxlog/. That is a sibling path, not the wxlog folder inside the output directory. The check therefore probably never sees the real logs, and an oversized wxlog folder is uploaded anyway. The fix is to join with "/wxlog/" in both the size check and the delete call. AnrLogRunnable already builds its paths as outputDir + "/" + name, so this matches that style. I drop the misleading part of the comment and keep the note about the byte limit.

Using new File(outputDir, "wxlog") would also work. However, isDirSizeExceeded takes a string, and explicit concatenation keeps both call sites identical. If some caller ever passes a trailing slash, the result is a double slash, which is harmless on Android paths. A test should create outputDir/wxlog larger than 80 MB and check that it is deleted. It should also check that a folder at or under the limit survives, and that nothing named outputDir + "wxlog" is touched.